The preview screens use misleading names for font selection. The Digital preview keeps its chosen font in a field named for a wallpaper and looks it up with a "selector icon" helper. The Night preview uses a "page resource id" helper. This makes font handling hard to follow. The names should say plainly that these values are fonts, and behaviour must stay the same.

In the spinner listener, case 0 stores the result of Digital_Preview_Activity.getSelectorIconRes(position) into selectedWallpaperRes. It then loads that id with ResourcesCompat.getFont to set the label typeface. The else branch calls Night_Preview_Activity.getPageResId(position) for textStyleId in the same way. Both helpers return R.font values, and the stored field holds a font id, so the names are wrong, not the logic. I'll rename the helpers to getFontRes on both activities and the Digital field to selectedFontRes. Every caller has to be updated in the same change or the build breaks. That includes this listener, PreviewClickHandler's matching loop, the Night click listener's loop, and the save path that checks the sentinel 10. The log line should print the renamed field.

The field keeps the sentinel 10 and the helpers keep the same mapping, so behaviour should not change. A test can pin down two things. First, getFontRes(i) returns the same font id per position as before. Second, picking a spinner position stores that id and sets the matching typeface on the label.